Several activities in the app write fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar, instead of importing them. Some also have redundant casts, such as casting getLayoutParams() to ViewGroup.LayoutParams. The result is long, noisy lines that are harder to read and review, and the style differs from the rest of the codebase. The goal is a readability cleanup that uses normal imports and drops needless casts, with no change at all to runtime behaviour.

In MainActivity the class extends androidx.appcompat.app.AppCompatActivity by its full name. onCreate declares the support action bar as androidx.appcompat.app.ActionBar. Two places that resize web views from server-supplied width and height cast getLayoutParams() to ViewGroup.LayoutParams, but that method already returns that type, so the casts do nothing. None of this is wrong. It just makes the code verbose, and the same pattern shows up in the other activities and in the VerificaTask helper.

The fix is to import AppCompatActivity and ActionBar, refer to them by their simple names, and drop the two casts. Before I add the imports, I need to check that no other ActionBar is already imported or used in the file. If android.app.ActionBar were in scope, a simple-name import would clash or silently change the type, so that's the one case that matters. Likewise the zxing IntentIntegrator and IntentResult in the scanner activities, and ViewGroup in VerificaTask, should only be shortened where the simple name resolves to the same class. That means the import has to be present or added there. I am not changing logic: the px scaling, the 0.5f rounding and the action bar colour and title all stay as they are.

There's nothing behavioural to test. What needs pinning down is that the project still compiles and that each activity still opens with the red action bar and correctly sized ad web views. A build plus a quick launch of each screen covers it.